The Apollo adapters build their response-name lists through a mix of helpers: CollectionsJvm, SingletonListFactory, SingleListFactory, ItemLists, VarargLists, JvmCollections and more. They should all use one standard list factory, so the adapters stay consistent and build against the Kotlin runtime already on the classpath.

This adapter, TypenameAdapter30, initialises its static RESPONSE_NAMES with CollectionsJvm.listOf("__typename"). Its siblings do the same job through a scatter of other holders: SingletonListFactory, SingleListFactory, ItemLists, VarargLists, JvmCollections, and CollectionsJVM with a different case. It is unclear where these names are defined or whether each one resolves at all, and they probably all do the same thing. The Kotlin stdlib's kotlin.collections.CollectionsKt.listOf is the real entry point. It has single-element and vararg overloads, so it also covers the String[] callers. I will add that import and point RESPONSE_NAMES at it.

I am not wrapping it in a new local helper, because that would only add one more alias. The list content stays the same: a single "__typename" entry, in the same order. The other adapters need the same import and call swap. A test should check that RESPONSE_NAMES still equals ["__typename"] and that fromJson still selects field names correctly.